Comments across the filter dialogs (PriceDialog, HouseAreaDialog, HouseMoreDialog and others) refer to methods as r(), m() and z(). These names match nothing the reader can find in the classes. The comments should name the actual methods so readers can follow the ordering and null-listener notes.

In PriceDialog, doAfterDismiss() calls listener.onReset() with no null check and then calls super.doAfterDismiss(). onClick calls listener.onConfirm() only when a listener is set, and then calls dismiss(). The comments describing this ordering say "r()" and "m()". Those names are unclear and match no method here. The surrounding code makes the intended meaning plain: r() is doAfterDismiss(), m() is dismiss(), and in the sibling dialogs z() is onCreate(), where the RecyclerView fields get assigned.

I am only renaming the references inside comments, and no behavior changes. The same wording shows up in the sibling dialogs, so I am fixing them all together to keep the notes consistent. That includes the Javadoc on the getters and constructors.

I am deliberately not adding a null check to doAfterDismiss(). The comments document that a non-null listener is required, and changing that requirement is a separate decision. No test is needed. A quick search for leftover "r()", "m()" and "z()" mentions in comments is enough.